The shared utility object in our password-manager app can't be wired to the real libraries. Its analytics dispatch, error hook and scheduler helper all go through generic adapter types, not the app's analytics, RxJava and the BigQuery event API. It also carries helpers that have nothing to do with it: PDF image and AcroForm code, a Compose state binding and some unused selection constants. I want analytics calls to reach the reporter the Application installs, errors and schedulers to use RxJava types directly, and the unrelated pieces gone, so the module builds against real dependencies.

Right now `CommonUtils3` keeps its own mutable `dispatcher` of type `SwitchingAdapter`. Each logging path builds a `DispatchRunnable4` with kind 2 or 1, or an `EventBatchRunnable` with kind 3, then casts `adapter.extra` to an `Executor`. That indirection only works if something assigns the field and if `extra` really holds an Executor or null, and nothing in this object checks the latter. The Application already installs a reporter in `AppAnalytics`. So I plan to make `dispatcher` a read-only view of `AppAnalytics.reporter`. The three logging paths will build plain `Runnable`s that call `Analytics.logStringEvent`, `AppAnalytics.logEvent` or `Analytics.logEvents` directly, and they run inline because the executor is null. This keeps `ensureDispatcher()` on the null branch and keeps the run-on-caller's-thread behaviour the existing comment describes. I'm dropping `@Volatile` because nothing here stores into `dispatcher` any more. Whether `AppAnalytics.reporter` itself is safe to read across threads still needs a look.

I could have kept `DispatchRunnable4` and just fed it the real reporter. But its kinds are integer switches whose branches cast to unrelated library types, and the companion work is already trimming those branches, so routing through it would only keep the confusion alive. Java callers that read the old `@JvmField` now go through a `@JvmStatic` getter, and anything that used to assign the field has to be removed. Both need a search across the project.

The error hook and scheduler helper change the same way. `errorConsumer` becomes an RxJava `Consumer<in Throwable>`. `callRequireNonNull` returns `io.reactivex.Scheduler` and checks for null with `ObjectHelper.requireNonNull`, keeping the message "Scheduler Callable result can't be null". I'm renaming `onError` to `reportError` so it can't be mistaken for an observer callback. I'm also renaming `isExportedActivity` to `isExportedActivityResolvable`, because it resolves the intent through the package manager first. Every caller of both has to be updated. On the BigQuery event API, the sign-up checks in `reportAuthError`, `markCaptchaStep` and `endAuthFlow` switch to `isFinalStep()`, and reporting switches to `fail(...)`. The priority logic stays the same: sign-up unless it is missing or finished, otherwise manual sign-in.

Several helpers lean on things this module has no real source for. `ErrorMessages.map` has no table to back it, so the description lookup becomes null and the existing hex fallback takes over. `FormatGuard.skipsFormatting` becomes a plain emptiness check on `args`. Since `args` always holds the exception, the formatted message is always used. `ColorMath.mix(b, a, f, a)` is a linear interpolation, so I'll write it inline as `(b - a) * f + a` for alpha and the three linearised channels. The image-type check switches to `MimeTypes.IMAGE_TYPES`.

I'm deleting some members outright: `createAppSetupAnalytics` (a JPEG-to-PDF image builder), `collectFieldsFromWidgets` (AcroForm font and field harvesting), the Compose `subscribeAsState` extension, and the five `EntitySelectionListener` constants. They belong with the PDF and UI code, not in an analytics and utility object. Whoever still uses them has to find them elsewhere, and that needs checking before removal. The matching branches in `DispatchRunnable4` and the extra interfaces on `TypedDispatcher` and `ActivityCallbackHandler` are being cut back at the same time.

For tests, I want to cover the following:
- Colour blending: at f = 0 it returns colour A and at f = 1 colour B, each channel within rounding, with the result repacked in ARGB order.
- `callRequireNonNull`: it returns the Scheduler, and a callable returning null fails with that message.
- Logging: with a reporter installed, the event reaches `Analytics`/`AppAnalytics` synchronously on the caller's thread, and with none installed, `ensureDispatcher()` is called instead.
- Auth routing: a completed sign-up falls through to manual sign-in.
- Unknown result codes: the message comes from the hex fallback.